The VIP payment screen misbehaves when its fragments are set up. Each add routine for the payment-way, payment-success and pay-by-code fragments tries to hide the fragment through a transaction that has already been committed, or that may never have been started if the fragment already exists. The fragment index passed when the screen is launched also needs to reach the activity under the key it reads. Hiding should work reliably in every case.

Right now addPayWayFragment, addPaySuccessFragment and the pay-by-code routine each begin a transaction on mFragmentTransaction, add the fragment and call commit(), then call mFragmentTransaction.hide(...) on that same object. A transaction cannot be reused after commit(), so this probably throws an IllegalStateException. When the fragment already exists, the if block is skipped. mFragmentTransaction is then either null or a stale transaction left over from some earlier call. I will route all three through hideFragment, which probably already exists in this activity and opens and commits its own transaction. That fixes all three call sites the same way. I still need to check that hideFragment begins a fresh transaction rather than reusing mFragmentTransaction, or the bug simply moves there.

In startActivity, I will write the extra under the literal key "fragment" instead of EXTRA_FRAGMENT. I still need to check which key the reading side in onCreate uses and whether EXTRA_FRAGMENT holds a different string. A test should launch the screen with each fragment index, including calling each add routine twice. It should confirm there is no exception and that the fragment ends up added but hidden.